After the schema set is recompiled, the generated type interfaces stop resolving. FareCalculationDocument and its nested FareCalculation element type, like many sibling types, still ask the type system for handles that it no longer contains. As a result, loading these classes or calling their factories fails. The bindings need to resolve against the current compiled type system so documents can be parsed and built again.

Each generated interface gets its static `type` field from `typeSystemForClassLoader`. It passes the type-system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then calls `resolveHandle` with a per-type handle. Here those are "farecalculation68cadoctype" for the document and "farecalculation61a3elemtype" for the nested `FareCalculation`. The recompiled system now publishes different handle suffixes, "farecalculation2261doctype" and "farecalculation06baelemtype", while the type-system name stays the same. The stale handles no longer match, so `type` is probably null or resolution fails, and every factory call that uses it breaks. The comment on the nested type already notes that element and value types must come from one schema build.

The fix is to update both handle strings to the ones the current build exposes. I am not changing the type-system name or the lookup style, because only the handles moved. Every sibling interface has to change in step: Alert, AlertType, CodesetType, Day, TripTime, MonthYear, YearPeriod, Descriptions and others, plus any not yet checked. One stale handle breaks its type. A test should load each of these interfaces and assert that `type` is non-null. It should also parse a sample FareCalculation document through the factory.